There is no easy way to see what a serialization descriptor contains. When debugging, I want a descriptor rendered as readable text in the same form kotlinx.serialization's generated descriptors use, "name(element: type, ...)". That lets element names and child types be checked at a glance and compared with what the library reports.

Today TransactionRunner only holds small static helpers such as isLayoutRtl, and nothing turns an ExpandableNode descriptor into text. The descriptor already offers what I need: getName, getCount, getNameAt(i) and getChildAt(i), whose own getName gives the element's type name. I will add a static describe helper beside the others. It builds the string with a StringBuilder: the descriptor name, an opening parenthesis, each element as "name: childName" with ", " between entries, then a closing parenthesis. I am not using ElementNameProvider's new getElementNames here. It returns a Set, so it probably has no reliable order and lacks the child types.

For edge cases, a descriptor with a count of zero should give "name()". A single element should have no leading separator. A test should pin both of these down, plus a multi-element case with the exact separators. It should also check that element order follows the index order.